The check-in screen has two state bugs. When the order observation comes back empty, the UI switches to the no-order state, but the initial loading spinner stays up indefinitely, and any previously held order data is left in place. Separately, every rebuild of the order UI starts a new "return to cart" timer while the older timers keep running. A stale timer can then fire early and send the user back to the cart. The wanted behaviour is that the first observation always clears the initial spinner, an empty observation clears stale data, and only the most recent ready-time timer can trigger the cart transition.

In the init block, the view model shows the InitialLoad spinner reason and collects order observations with collectLatest. When data is present it hides InitialLoad. The empty branch only sets _uiModelData to NoOrder. So a user with no active order sees NoOrder underneath a spinner that never goes away, and the existing comment describes that as if it were intended. That branch also leaves _data holding whatever the last order was, so anyone observing data, which is the filterNotNull view, keeps the stale order. I'll reset _data to null, hide InitialLoad in that branch as well, and rewrite the comment so it says the spinner hides on the first observation with or without data. Since data filters out nulls, downstream collectors won't see the null itself. They just stop getting updates.

The second problem is in the rebuild path. When determineReadyTimestamp returns a value, the code launches a coroutine in viewModelScope that waits for the remaining timeout and then sets TransitionToCart. The comment says plainly that a newer update doesn't cancel it. Every rebuild therefore stacks another timer, and all of them fire. If the ready timestamp changes between rebuilds, an older timer computed from an earlier timestamp can fire sooner than the latest one. Moving the launch into the collector's scope would let collectLatest cancel it, but that would also cancel it on any rebuild for unrelated reasons. It also ties the timer's lifetime to a collector the surrounding code chose not to couple to.

So I'll keep the launch in viewModelScope, store the Job in a private cartTransitionJob field, and cancel it at the start of each rebuild. I'll do the cancellation before the let, so a rebuild where the order no longer has a ready timestamp also drops the pending transition. That needs a kotlinx.coroutines.Job import. The comment will say that only the latest timer fires.

Tests should cover three things. First, an initial empty observation leaves shouldShowLoadingSpinner false and the UI model at NoOrder. Second, data followed by an empty observation stops the stale order from being re-emitted. Third, two rebuilds with different ready timestamps produce TransitionToCart only at the later timer's deadline, and a rebuild without a ready timestamp cancels any pending transition.